AssetCache still carries loadContentGroups, the content-group request of the merged live repository, but nothing in the tree calls it. Because it stays live, it keeps a chain of otherwise unused code compiling, including multi-case lambda branches and their imports that exist only to serve it. I want this unreachable request parked with the other pending pieces in src/pending/java, not deleted, so that it can come back later. The rest of AssetCache, the local-cache forwarding and the getLastWatchedChannel path, must behave exactly as it does now.

AssetCache forwards its local-cache methods, such as saveLastWatchedLiveCg and getLastWatchedChannel, straight to localCache. Beside them sits loadContentGroups(cacheKey). It asks ContentGroupsApi for up to 100 content groups for the key, wires the result through MultiLambda, MultiCaseLambda, MultiCallbackAdapter and EventConsumer2(27, caseLambda), and returns a ResultObserver built as (group, consumer, 2). No line of the tree calls it. It is also the only thing constructing those lambda cases, so it keeps MultiLambda case 2 (the ContentGroup realUuid/uuid rewrite) and several MultiCaseLambda cases alive for no reason.

I'll fence the method in a comment block with the same "Piece: … waits in src/pending/java" note the codebase already uses, rather than deleting it. That keeps it ready to restore. I'll fence the imports only it uses the same way: MultiLambda, MultiCallbackAdapter, EventConsumer2, MultiCaseLambda, ResultObserver and MappedSingle. The imports other members use stay: BaseAssetDao, AssetsDb, Asset, AssetsContentGroups, Epg, Program, ContentGroupsApi, AssetLocalCache, AppLog and Observable. I'd rather not reach for the simpler idea of just deleting the body, because the neighbouring files follow the fencing convention.

Downstream, the matching pieces get fenced too. In MultiLambda that means case 2 and its ContentGroup import, plus the lazylayout imports once case 18 is fenced. In MultiCaseLambda it means the ContentGroup, ContentRepository, ContentGroupDao, AppLog and InsertGroupsTask imports. Some of these are unrelated leftovers found along the way, such as the ChannelSwitcher kind in ThunkInvoker and ChannelSwitchHandler. No real test is needed beyond the build: it should compile with no unresolved references, and the last-watched paths should return exactly what localCache gives.